The raster editor presenters are hard to read. They force the sync result from InAppsCache into InAppsSet with an unchecked cast, and rely on a comment to explain that a wrong type ends up in the catch. The cached image source goes by two unclear names, localContentManager and cache2, and there are throwaway temporaries. I want both presenters to read pack data directly, with clear names. What users see should stay exactly the same.

Today buildPackList in RasterPresenter casts InAppsCache.instance.sync() to InAppsSet, reads data.packs, and pairs each resource with its pack's name. The list-refresh code then runs on Dispatchers.IO. It maps the ImageCache content to pairs tagged with resourceSet.name, appends the pack list, and passes the result through the variables list and items before returning it. Any exception swaps the whole list for one empty provider with an empty name. RasterPackPresenter does the same cast in loadPacks and stores the packs in res.

I'm dropping the cast and calling sync().data.packs directly. That only compiles if sync()'s declared type already exposes data.packs. That is probably true, but I need to check its signature first. If the cast stays, a wrong type can only fail at runtime. Without it, the compiler checks the type instead. The try/catch blocks stay because sync() and the cache reads can still throw, so the fallback placeholder and the single empty entry still work as before. Once the cast is gone, the InAppsSet import is unused in both files.

Next I'm renaming. Both image-cache fields become imageCache. The loop variables become pack/packs, provider and namedItems, and the packs variable in loadPacks also replaces res. The withContext block can return ownItems plus buildPackList() directly. Its order stays the same, with cached items first and then pack resources in pack order. A test should check that order and the name tagging, and that a failing sync still produces the single empty fallback entry.